When a trainer reclaims a stolen pokemon through the association reclaim command, the rocket who is fleeing with that pokemon stays in escape mode. The case is already marked recovered, but the escape can still finish and pay out. Reclaiming should end the rocket's escape with no reward, and a test should cover this.

Today, a successful reclaim in AssociationCommand sets the log's status to RECOVERED, sets recoveryResult to "owner-reclaim", and reports success. It never touches EscapeManager. If the rocket is still escaping with that same pokemon, their escape state stays live and can later complete as a successful getaway. That would reward a theft the owner has already undone. I will look up the rocket's escape with EscapeManager.get. I end it only if the state's stolenPokemonUuid matches the log's pokemonUuid. The check matters because the rocket may be escaping with a different stolen pokemon, and that escape should carry on. I call EscapeManager.end rather than some failure or reward path, because the reclaim counts as the owner's recovery and should give nothing. The null check covers the case where the rocket is not escaping at all.

In the existing reclaim test, after the second case comes back and its status is RECOVERED, I will assert that dave is no longer escaping. This needs imports for assertFalse and EscapeManager.